The user model's validity check is named isInValid(), yet it returns true when the user is valid, meaning uid and username are both non-empty. Every caller reads as if it were testing for an invalid user. The method should have a name that matches what it returns, so login and session checks stop being misread or "fixed" the wrong way.

UserInfoModle.isInValid() returns false when uid is empty and returns true only when both uid and username are non-empty. Callers rely on that. The third-party login callback here proceeds with `null != logInfo && logInfo.isInValid()`, and most of the other screens reject with `!user.isInValid()`. The logic is correct, but the name says the opposite. Each call site needs a comment explaining that "isInValid() is true" means usable. That is a trap for anyone who reads the condition literally. Inverting the method's semantics to fit the name would be riskier, because every condition would have to flip. Renaming to isValid() keeps behaviour identical.

The rename has to reach every caller at once or the build breaks. That covers this listener, LoginActivifty, the verification-code login, UserCenterActivity, MainActivity, MainUserFragment, and both UserSession checks, plus the comments that name the method. Any reflection- or JSON-based use of the name probably still needs a look. A test should show that isValid() is false for an empty uid or username and true when both are set.